The texture regions in the asset class have names like buttonA to buttonF, labelA to labelE and pieceV to pieceY. Nothing says which is a play button, which is its pressed state, or which gap piece is which. Anyone wiring up a screen has to look up atlas coordinates to guess. This gets in the way now that buttons should show a pressed image while held and the normal one on release. The regions should have names that say what they are and which up/down images go together. The two-frame animation should also give back texture regions directly, with no casting.

Right now the asset class loads every region from one atlas by fixed coordinates into public static TextureRegion fields. The names carry no meaning. buttonA through buttonF are six 112 by 62 regions. labelA through labelE are 110 by 31 regions. pieceV through pieceY are four 60 by 80 regions, next to pieceZ. frameAnimation is declared as a raw Animation built from pieceZ and frameB with a 0.2 second frame duration. The code works, but the generic letters give no hint that these regions come in pairs. To use them, a reader has to cross-check coordinates against the atlas image.

The need comes from press feedback on buttons. A listener that swaps a button's icon to a pressed region on touchDown, and back to the normal one on touchUp, needs to be handed an exact pair. With names like buttonC and buttonD it is too easy to pass the wrong pair or swap the order, and nothing would catch it. So I am renaming the fields to say what they are. The 112 by 62 regions become playButtonUp/Down, retryButtonUp/Down and menuButtonUp/Down. labelA through labelD become leftButtonUp/Down and rightButtonUp/Down. labelE becomes bestLabel. The four pieces become gapPiece72, gapPiece64, gapPiece56 and gapPiece48. All four load at the same 60 by 80 size, so the number in each name is not a pixel size. It probably stands for the gap size that piece represents in the game, and I want to confirm that against how the pieces are used. pieceZ, buttonPlayLit, buttonMenuLit, frameB, iconSmall and iconTiny keep their names. Every coordinate stays exactly as it is; only the field names change.

I could instead switch to a packed TextureAtlas with named regions, or group the pairs into arrays. That would mean repacking the atlas or changing how every caller indexes into it, which is far more than this needs. Adding comments to the old names would leave the pairing just as easy to get wrong at the call site. Renaming the fields in place keeps the loading code the same and puts the meaning where callers read it.

For the animation, I am making the type Animation<TextureRegion> and giving the constructor the same type argument. That removes the raw-type usage, and getKeyFrame then returns a TextureRegion without a cast. This probably relies on a libGDX version where Animation is generic, which I should confirm against the build. Any caller that casts the key frame can drop the cast, though a leftover cast would still compile.

The main risk is naming a region for the wrong thing. Because the coordinates do not move, a wrong label would silently show the wrong image. I need to check each renamed region against the atlas image, especially which of each pair is up and which is down. Every reference to the old names elsewhere in the project also has to move to the new ones. A missed reference will not compile, so the compiler will flag any I overlook. The screens that build buttons should pass these up/down pairs to the new press listener in the right order: pressed first, normal second.

A test should pin down that each renamed field loads from the same coordinates and size as before. It should check that frameAnimation returns pieceZ and then frameB at 0.2 second steps, typed as TextureRegion. It should also check that a button's icon becomes the down region on touchDown and returns to the up region on touchUp.